Tests that depend on whether the app may install packages behave inconsistently. Once one test grants the ability to request package installs, later tests still see it granted, unlike a fresh device. Every test should start from the same state a real device starts in, so results do not depend on test order.

The shared setup in TestDevice registers the media content provider, grants the storage and camera permissions, and makes background async work run inline. It never touches the package manager's "can request package installs" flag. Robolectric probably keeps that flag on the shadow package manager between tests, so when one test enables it, every later test sees the grant. A test that expects the not-allowed path, such as prompting the user for install permission, can then pass or fail depending on what ran before it.

I reset the flag to false in this same setup, next to the other device-state setup, so each test starts like a new device. This is simpler than asking every test that grants the flag to undo it afterwards, which is easy to forget. Tests that need the grant can still set it themselves after setup. A useful check is to run a test that grants the flag and then one that expects it absent, in either order, and confirm the second sees it denied.